The Debug logging helpers are called through short, opaque names like `n`, `a0`, `q`, `h`, `p` and `z`. Nobody can tell from a call site what is being logged or how. I want these calls to read clearly across the codebase, starting with SerializeUtil's catch blocks, so that error handling is easier to review and maintain.

In SerializeUtil, serialization failures log a message under "FASTCAPTURE_TAG" through `Debug.n`. The read path catches IOException and ClassNotFoundException and passes them to `Debug.a0`, and both close calls in the finally blocks do the same. From the call sites, `n` takes a tag and a message, and `a0` takes a throwable. The names say nothing, and elsewhere `q` and `h` appear to do the same job as `a0`. I move SerializeUtil to the descriptive names `Debug.debug` for tagged messages and `Debug.printThrowable` for exceptions. I leave `isSuccess`, the returned object and the close logic as they are.

I prefer one consistent name per behaviour over adding wrappers beside the old names, so duplicate aliases don't linger. The rename has to reach every caller, including `p` with a tag, which becomes `printThrowable(tag, e)`, and `z`, which becomes `trace`. The Debug class itself still needs a look. The check that matters is that the project compiles with no old names left, and that logging output stays the same.